The whiteboard's tool listeners describe the same state with different, misleading names. The main menu's pen-hand toggle resets a flag called "dashed" that is really the shape-enabled switch. It also calls a view method named as if it turns drawing on or off. Other listeners use several names for the pen, eraser and highlighter flags. This makes it hard to tell whether two listeners touch the same state, and easy to wire a button to the wrong thing. Every listener should use one clear name per concept, and app behaviour should stay exactly the same.

In mode 0 of this listener, the pen-hand toggle checks `isPenHandActive`. When it is clear, it sets `isDashed` to false and `shapeType` to 0. It pushes both to the `DrawView` through `setShape(shapeType, 0, isDashed)`, calls `setDrawEnabled(true)`, swaps the pen_point icon to the no-cross ripple and sets the flag. When the flag is set, it calls `setDrawEnabled(false)` and shows the cross icon. `ToolbarClickListener3` writes `isDashed` the same way. `WhiteboardToolListener` and `BlackColorListener` pass `shapeEnabled` as the third argument to `setShape`. So the third argument is the shape-on switch, and "dashed" probably just misnames it. Pen, eraser and highlighter state have the same split: `isPenEnabled`/`drawingEnabled`, `isEraserEnabled`/`eraserEnabled`, and `isFillEnabled`/`fillEnabled`/`highlightMode`.

I am settling on one vocabulary. `shapeEnabled` becomes the only shape flag, and the view call becomes `configureShape`, which fits a call that sets type, a second parameter and the enable flag together. The call I know as `setDrawEnabled` becomes `setPointerVisible`, since the toggle it sits in mainly swaps the pen-point cursor. I still need to check in `DrawView` that this is all it does before settling the name. `setDrawingEnabled` becomes `setZoomEnabled` and `setPenCursorVisible` becomes `setCursorVisible`. The pen flags become `isPenMode`, `erasing` and `highlighterMode`. The feather button's listener is renamed `SettingsClickListener`. It is built with the same activity and preferences arguments. I could leave every alias in place and add comments instead, but that leaves the same ambiguity for the next reader.

The main risk is hidden behaviour. If `isDashed` and `shapeEnabled` really were two separate fields on `MainActivity`, merging them changes what the toggle resets. I need to confirm they mean the same state and that nothing reads `isDashed` for dash styling. The same check applies to `setDrawEnabled` against the method that becomes `setPointerVisible`. The order of operations matters too: `shapeType` must still be assigned before `configureShape`, because the call reads the field.

Everything else must change at the same time: `MainActivity` field declarations, the `DrawView` method names, and every other listener that touches these names, or the build breaks. A test should pin the toggle. From inactive, it should leave `shapeType` 0 and `shapeEnabled` false, call `configureShape(0, 0, false)` and make the pointer visible. From active, it should hide the pointer. The feather button should still open the same settings behaviour.